Several screens in the shop module copy fields or parameters into local aliases before using them in a background thread or handler. In the shopping cart's count update, position and buyNum are duplicated as position2 and buyNum2 only so the worker can capture them. This noise makes the code harder to read. I want it removed with no change in behaviour.

Today updateGoodsCount reads the cart id and stores it as a final local. It also makes final copies of position and buyNum, and the comment says this is so the worker thread can capture them. The worker builds the update request from the copied buyNum. On a 100 code it sends message 2 with the copied position in arg1, buyNum in arg2, the server text in obj and the cart id under "shop_cart_id". The copies add nothing, because neither parameter is reassigned inside the method. An anonymous Runnable can capture them directly, as long as the project compiles at a language level that accepts effectively final captures. I should confirm that, or the build breaks. I will drop the copies, use the parameters directly, and cut the comment down to what the message carries.

The same alias removal goes through the related screens. In the sibling screens, msg.arg1 is switched on directly, merchantId and classId are read inside their threads, and the shareLayout alias goes away. A test should pin down that message 2 still carries the original position and buyNum in arg1 and arg2, and that the request still sends buyNum as a string.